The layout loader still points at the old download constants: DownloadConfig.DOWNLOAD_DIR for local folder and file names, and DownloadConfig.BASE_URL for remote addresses. The rest of the download code is moving to a new layout. Parsed layout items should resolve their folder, file, path and mime-type values through the new download configuration, so they stay consistent with the other editor screens.

When the parser reaches the end of a "layout" element, LayoutConfigLoader fills in four fields on the item from its relative path. It sets the folder name and the date text by prefixing DownloadConfig.DOWNLOAD_DIR to FileUtils.getFileName of the path (with true and false respectively). It then overwrites the path and the mime type with DownloadConfig.BASE_URL prepended. The order matters: the file names must come from the relative path before setPath replaces it with the full URL. I keep that order and change only the prefixes.

Local directories now come from DownloadUrls, and for layouts that is DownloadUrls.borderDir. The remote base becomes DownloadConfig.baseUrl. This matches how the sticker menus and the background view already split local group and sticker directories from the base URL. I add the DownloadUrls import. It is worth checking that borderDir really is the directory layout downloads are written to, so items already downloaded are still found. A test should parse a sample layout entry and check that the folder and date text start with borderDir, and that the path and mime type are baseUrl plus the original relative values.